On the place alerts settings screen, each time the circle's alerts arrive again, every member's section is appended a second time. The list keeps growing with duplicate rows until the screen is resumed. Separately, when saving a changed alert fails on the server, the error is only printed to the log. The screen then carries on as if the save worked, so the user believes a setting is stored when it is not. The list should show each section exactly once, and a failed save should be reported back to the screen.

populateAllZoneAlerts walks mCircle.getFamilyMembers() and adds sections to allZoneAlerts, but it never empties the list first. The geofence alerts handler calls it after cancelling geofenceRequestor, and the old comment there admits the list is only replaced with a fresh one in onResume. So any second delivery of alerts while the screen is up duplicates every section. I want to clear allZoneAlerts at the top of populateAllZoneAlerts rather than swap in a new list at each call site. The adapter probably holds a reference to this same list, and a reassignment would silently detach it. Clearing also stays harmless right after onResume has installed a fresh list. One edge case remains. If a null circle, member list or place list throws partway through, the list is still left partly filled, but it no longer holds stale sections on top of that. A test should deliver alerts twice and check that the section count stays the same.

In the save task, doInBackground catches the ApiException from GeofenceAlertSaver.save, prints it, and returns null on every path. I'll return the exception instead, so that a failure reaches onPostExecute. I still need to check that onPostExecute inspects its argument and tells the user, probably by rolling the toggle back. A test should make the save fail and assert the exception comes through.

Finally, GeofenceAlertListener now declares handleGeofenceViolation with the GeoFenceViolation type from models.gson. This fragment's override and import must switch to that type, or the class will no longer compile.